The range slider (SlidingDrawer) misbehaves when it is not placed at the far left of its parent. The background track, the key nodes and the price labels under them are shifted right by the view's own left position, so they no longer line up with the handles. Grabbing a handle makes it jump sideways so it no longer sits under the finger. When a drag ends, the handle snaps to the nearest node, but the displayed prices and any listener still show the old value. Everything should line up and stay in sync wherever the slider is placed.

In onLayout the code positions mUnselectedBG from l + paddingLeft to r - paddingRight. It computes each node centre as i * eachWidth + l + paddingLeft, and the price labels are placed the same way. But child layout coordinates are relative to this ViewGroup, not the parent, so adding l shifts everything by the view's offset in its parent. This only looks right when l is zero. The fix is to drop l: the background runs from paddingLeft to r - l - paddingRight, and node centres are i * eachWidth + paddingLeft. Because mKeyNodeCenterPixels comes from the same value, snapping targets move with the nodes.

On ACTION_DOWN, mTouchDelta is set to x minus the handle's left edge. I believe the move path and move2Point treat positions as handle centres, since the snap passes nearestNode.centerPixel. If so, subtracting a left-edge offset pulls the handle by half its width on the first move. Measuring the delta from left + mHandleHalfWidth matches that. I should check the move handler to confirm it subtracts mTouchDelta and then positions by centre. prepareTracking still gets the raw left edge.

On release, when a nearest node is found, the handle moves there but the price state is not updated. I'll call syncPriceStart for mLeftHandle, otherwise syncPriceEnd, then notifyMoved before invalidate, so the labels and listeners match the snapped node. I should make sure those helpers read the handle's new position and not some cached value. Tests should place the slider at a nonzero left offset with padding and check that node centres equal paddingLeft plus i * eachWidth. They should check that a touch-down followed by a zero-distance move leaves the handle where it was, and that releasing between nodes fires one notification with the snapped value for the correct handle.